Video recording uploads are run by the worker calling its own private upload routine directly, so the upload can't be reused by anything else. I want the work to go through the shared upload-worker runner, returning the common success/failure outcome like other upload workers.

Right now `VideoRecordingUploadWorkerImpl` does its work inside `withContext(dispatcherProvider.io)` by calling `uploadRecording(this@VideoRecordingUploadWorkerImpl)`. That is a private suspend function that takes the worker instance and returns a WorkManager `Result`. It reads the file from `videoUri.path` and casts `vraEnrollmentRepository` to `VideoRecordingRepository`. The file already imports `UploadSuccess` and `UploadFailure`, so the outcome types are partly there. Because the routine is private and typed to `Result`, a shared driver can't call it or wrap its outcome.

I'll make `uploadRecording` non-private. I'll give it `this` as the default argument and have it return `UploadOutcome`. Then the work body will hand the worker to `VideoUploadWorkerCoroutine(...).run()` instead of calling the routine itself. I'm keeping the upload logic where it is rather than moving it into the runner, so the repository cast and file handling stay local. The runner probably maps `UploadOutcome` back to a WorkManager `Result`, and I still need to check that. A test should confirm that a successful upload ends as success and that a thrown error ends as the failure outcome.